Tapping a single conversation entry on the level detail screen does not play its audio, or plays the wrong clip, because the MP3 asset is looked up in the wrong folder. Tapping an entry should play that entry's own recording.

When a single entry is tapped, the handler leaves play-all mode and resets imgPlayAllSound to icon_play. It then builds an asset path of the form "jalnotia.koreanlistening", then "mp3", then a folder, then lstSpeak.get(pos).getMp3(), and passes it to playSoundFromAsset. The folder segment comes from categoryList.get(categoryPos).getId(). The asset folders are probably named after the topic identifier and not the category's own id, so the lookup misses and the clip either fails to load or resolves to some other category's audio. The fix is to use getIdTopic() for that segment and leave the rest of the path alone.

I still need to check whether the play-all path or any other audio loader builds the same string with getId(). If one does, it has the same fault and needs the same fix, or the mp3 path should be built in one shared place. A test should pin down that a category whose id and topic id differ resolves to the mp3 folder named by the topic id.